The bookmark toggle listener still reaches its hosting activity through the fragment's unclear one-letter accessor `d()`. The bookmark fragment and the other screens it works with now extend the standard support `Fragment`. The listener should get its activity the same way they do, so it keeps compiling and playing the sound and updating the bookmark flag.

Right now `onClick` calls `fragment.d()` four times to get a Context. It uses that Context to create the "tink" MediaPlayer and to build a fresh `DuaDatabase`: once before the `isIkhtiyarDua()` check, and again in each branch before the UPDATE of `alm_al_ikthiyar` to 1 or 0. The fragment classes this listener works with are moving off `android.support.v4.app.f_2` onto `android.support.v4.app.Fragment`. `d()` is probably not a name the fragment keeps after that. The other files in the same change use `requireActivity()`, so I'll use it here too.

I prefer `requireActivity()` to `getActivity()`. A null activity would fail with a clear exception right away, instead of being handed on to `MediaPlayer.create` or the database constructor. A click only comes in while the view is attached, so the activity should be there anyway. The SQL, the `marked` comparison and the open/close sequence stay exactly as they are. I'll also search the project for any other callers of `d()`. A test should confirm that clicking still flips `alm_al_ikthiyar` both ways, and that it does so without a crash.